The controller's result code for a setting (113 ok, 112 timeout, 111 exception, anything else failed) is turned into the same dialog in several handlers, each carrying its own copy of the mapping. The screen parameter and screen on/off screens also each have their own identical helper for sending a frame and passing the reply to their handler. The copies can drift apart. Every screen should behave the same on a result, with the logic kept in one shared place.

Right now CardMessageHandler.notifyProgress and ResponseHandler each map the result with a switch. It shows set_ok with true for 113, commicate_timeout for 112, commicate_exception for 111, and set_failed otherwise. ScreenSettingsHandler builds the same mapping as a nested ternary and passes result == 113 as the flag. ScreenParamSettingsActivity and ScreenOnOffSettingsActivity each hold a private send(what, frame). It takes LedSocket.getInstance(), calls setReceiveTimeout(false) and sendAndReceive, then posts a message with arg1 set to 1 when the reply is null.

Both activities extend BaseActivity, and the handlers already call ui.showDialog. So I'll add a protected showSetResult(int) and a protected sendFrame(Handler, int, byte[]) to BaseActivity. I think this beats a static utility class: showDialog is an instance method, and the handlers already hold ui. The handler becomes a parameter because each activity owns its own handler field. Callers then pass handler plus the same what codes as before (0–3), so the handler dispatch stays as it is. sendFrame still blocks, so it must keep running on the worker thread, as send did. The R imports in two handler files and the LedSocket imports in both activities become unused and should go.

A test should check each of 113, 112, 111 and some other value, such as 0, for the right string and flag. It should also confirm sendFrame posts arg1 == 1 for a null reply and 0 otherwise, with the reply as obj. FileSender's start frame loses a redundant Arrays.copyOf(..., 4). That is probably fine if intToBytes already returns four bytes, but I should check it.